The Robolectric app tests, such as OrderCancelAppTest, only tell Robolectric which shadows to use. They never say which Application class to start. Every such test should run against the real PriberixApp, so the tests exercise the same startup path that users get.

Today OrderCancelAppTest and its sibling app tests carry @LazyApplication(LazyLoad.ON) and @Config(shadows = ShadowMMKV.class), and nothing more. Which Application Robolectric builds is therefore left to whatever it resolves from the manifest or its own defaults. That probably explains why these tests can drift from real startup behaviour or start inconsistently. The fix is to name the class outright with application = PriberixApp.class in the same @Config, next to the existing ShadowMMKV shadow, and to add the PriberixApp import.

I could instead set this once in a shared robolectric.properties file. But every test already declares its config inline, StartApp included, so keeping it per class keeps each test self-describing. Every app test class needs the same edit, or the suite ends up inconsistent. A good check is that, once the lazy application is created, the application instance is a PriberixApp.